The phone history-course screen no longer builds against the libraries and shared helpers the rest of the app now uses. It calls the event bus, router helper, status-bar helper, toast helper and refresh-list library through names and packages that no longer match, and several callbacks and calls carry short, unclear names in place of the libraries' real ones. I want this screen to compile and read like the sibling screens already moved over, while behaving exactly as before: paging, pull-to-refresh, empty state, evaluation flow and entering an AI class.

Right now `PhoneHistoryCourseActivity` imports `RxBus` from `app.shared.lib.core.bus` and reaches it through `getDefault()`. It navigates with `navigateTo`, sets the status bar with `StatusBarUtils.setLightMode` and reports failures with `showToast`. The refresh and adapter calls are the odd part. The `OnRefreshLoadMoreListener` overrides are named `a` and `b`. The layout is finished with `c()` and `a()`, load-more is toggled with `l(...)`, the bus subscription goes through `.d(Consumer ...)`, and the empty view is set with `adapter?.c(...)`. These names do not match the SmartRefreshLayout, BaseRecyclerViewAdapterHelper or RxJava APIs that the imports name, so the screen will not compile against them.

The sibling screens set the pattern. Between them, the pad order list, the pad teaching-material screen and the book search screen move to `app.bus.RxBus`, `startARouter`, `StatusBarUtils.setStatusBarColor` and `setLightStatusBar`, and to the real library names `setEmptyView`, `setOnItemChildClickListener`, `autoRefresh`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I follow the same mapping here instead of adding aliases or wrappers that keep the old names alive. Shims would keep two vocabularies for one helper and would drift from the other screens. So `getDefault()` becomes `getInstance()`, `navigateTo` becomes `startARouter` and `showToast` becomes `showMessage`. I still need to check that `getInstance` and `showMessage` exist on the shared bus and on `BaseRootActivity` with those signatures.

I map the refresh callbacks by what their bodies do, not by letter. The one that sets `isRefresh = false` and pages from the last `lessonId` is `onLoadMore`. The one that sets `isRefresh = true` and clears `currentLessonId` is `onRefresh`. In the success path, the refresh branch clears `courseBeans` and finishes with `finishRefresh`, and the paging branch uses `finishLoadMore`. The failure path follows the same split and shows `R.layout.course_empty` through `setEmptyView` only on refresh. Every `l(...)` becomes `setEnableLoadMore(...)` with the same argument. The rule stays as it is: enable when `response.total > courseBeans.size`, then force false when `response.records.size == 0`. The bus subscription becomes a plain `subscribe(Consumer ...)` and is still registered through `presenter.addDisposable`.

One signature needs care. The library's `onItemChildClick` takes a non-null `View`, so the override parameter becomes `View`. The body keeps `view?.id`. That is now a redundant safe call, which at worst gives a compiler warning and changes nothing at runtime. The comment on load-more still holds: the next-page cursor reads the last course, so it needs at least one entry in `courseBeans`. I am not touching that logic, only the method name around it.

Further files change too. Anything else still importing the old bus package, `navigateTo` or `setLightMode` has to move as well, or the build breaks elsewhere. I should search for the remaining single-letter calls on `RefreshLayout` and on the adapters across the module.

A test should pin down the behaviour kept across the rename. A refresh ends in `finishRefresh`, and a load-more ends in `finishLoadMore`. With a total of 25 after 20 accumulated, load-more stays enabled. An empty page disables it whatever the total says. On the refresh failure path, the empty layout is set. A successful evaluation posts a `StageBean2` and marks the item evaluated. An `UpdateEvaluateEvent` marks the matching sections. Entering a class routes to "/ai_class/1" with `diffTime` 0 and the `courseLessonId` in the bundle.